The purchase button composables and their restart helpers return a unit value of a type named `Uk2`, written as `Uk2.a`. It is unclear what that type is. The standard Kotlin `Unit` is what Kotlin callers and function types expect. The same pattern appears in the favorites dialog, the random-word card and the consonants chart. Every restart bridge and every composable lambda in these files should return the ordinary Kotlin unit value. Signatures would then read clearly and interoperate with Kotlin code without an unexplained placeholder type. Recomposition behaviour must not change.

Today `purchBtnBridgeD` and `purchBtnBridgeC` forward their arguments to `purchBtnDefaultsBridge` and `purchBtnCall`. All four are declared to return `Uk2`. The two targets call `purchBtnInner` or `PurchBtn` with `vx1.a(changed | 1)` and then return `Uk2.a`. The anonymous composable lambdas inside the file override `q(Object, Object)`. They cast the arguments to a `Composer` and an int, run `content`, and also hand back `Uk2.a`. Nothing in the file explains what `Uk2` is. A reader has to guess that it is a unit-like singleton.

The need is consistency and plain meaning. These methods sit on the Compose restart path and inside lambdas that the runtime invokes as generic functions. Kotlin models that kind of "no result" with `kotlin.Unit`. Declaring `Unit` and returning `Unit.INSTANCE` states the intent directly, and it matches what a Kotlin caller of these bridges would expect. I will import `kotlin.Unit` at the top of the file and swap the four return types and the four returned values. The work is a type and value substitution. Argument order, the `changed | 1` forcing through `vx1.a`, and the `defaults` and `force` parameters all stay exactly as they are.

The other route would be to keep `Uk2` and document it. That leaves a second, private notion of unit alongside the real one. The lambdas return `Object` from `q`, so a caller cannot tell from the signature which unit it will get. Converging on `Unit` removes that ambiguity. The favorites dialog, random-word card and consonants chart files get the same treatment in the same pass. Their restart helpers, such as `restartFavoritesHeader`, `langsTitleRowChanged`, `restartNonPulmonicConsonantsChart` and `restartNonPulmonicInner`, and their lambda bodies like `onSelectLang` and `collapse`, currently return `Uk2.a` too. Other files probably use the pattern as well and should be switched together, so no file is left half-converted.

The edge case is any code that checks the returned object's identity or type against `Uk2.a`. The `q` overrides return `Object`, so a caller comparing the result to `Uk2.a` would silently stop matching. That still needs a look across the project before `Uk2` is considered unused. Whether `Uk2` can then be deleted depends on remaining references, and I will not assume either way. Because only return values change, the ints passed into `PurchBtn` and `purchBtnInner` are untouched. That includes `ss1.i | 48` and the masked `dirty` combinations.

A test should pin down that `purchBtnCall` and `purchBtnDefaultsBridge` return `Unit.INSTANCE`. It should also check that the bridges return whatever their targets return. A recomposition test should confirm that invoking a restart path still calls the composable with bit 0 of `changed` set. Invoking a content lambda's `q` should run the content and yield `Unit.INSTANCE`. Finally, the button should still render and recompose the same way as before.